After a screenshot is captured from CircuitLayout, the on-screen view keeps drawing stretched. The capture sets a scale ratio for the offscreen bitmap, and that ratio is still in effect on later normal draws. Capturing should leave the live view looking exactly as it did before, for both capture paths.

Both capture methods, captureView and the second one further down, follow the same steps. Each makes an ARGB_8888 bitmap of the requested size and sets scaleRatioX and scaleRatioY to the requested size over getWidth()/getHeight(). Each then calls draw(canvas) so that onDraw stretches the content to fit. The doc comment even says the ratios stay set afterward. So the next ordinary draw on screen goes through onDraw with the capture's scale still applied, and the live view renders distorted until something else resets the fields.

The fix is to set both ratios back to 0.0f right after draw(canvas) in each method, and to update the comment to match. I'm assuming 0.0f is the "no scaling" state that onDraw checks for. That is probably the fields' initial value, but I should confirm how onDraw treats zero. Saving and restoring the previous values would also work. Resetting to zero is simpler, though, and captures don't nest. A test should capture at a size different from the view's own, then check that both ratios are zero and that a normal draw afterward is unscaled.